Opening a web page (a 998 request) fetches and tokenizes the page, but nothing shows it: the phone stays on whatever screen it was on and the user never sees the text. The fetched page should open as its own scrollable screen. It should be titled with the page's title, or the address if the page has none, and its text should be wrapped to the screen width, with Back returning to the main screen. A failed fetch should show its error text the same way. Two smaller bugs also need fixing. On some lists, picking an item steps through room pages when it should not. A failed image load can leave the image marked as shown.

Right now, when ProtocolThread sees the reply to a 998 request, it sets MainCanvas.pendingFlag to 1, marks the response received and notifies. Browser.pageTokens holds the page as a vector of tokens, some of them tags beginning with "<" and some plain text, but MainCanvas never reads it. I'll add a method on MainCanvas that ProtocolThread calls with the request's URL, string field 1. It builds a ListScreen of type 998 titled with the URL. It walks the tokens, and when a token starts with "<title" (compared in lower case) and the next token is text, that text becomes the title and is skipped. Every other non-tag token is broken into lines that fit screenWidth - 8 in the canvas font, and each line becomes a row. Then it clears pendingFlag and switches to screen 998. A gone page should come out titled "Error" with the error sentence as its row, probably because Browser already emits a title for that case. That needs a quick check.

I don't want a second copy of the line-breaking loop, because drawWrapped already has one. I'll split it into a static helper that takes a Font, text and width and returns a Vector of trimmed lines. drawWrapped then just draws each line and moves y down by the font height, so its output should not change. The helper needs no Graphics, which is what showPage needs. Putting each wrapped line in its own list row lets the existing list scrolling and Back handling do the work, so I don't need a new text-view screen.

While I'm in this file, the selection handler has a precedence bug. The condition list.screenType == 7 && value == 4 || value == 5 means any item with value 5 on any list type changes roomPage and sends a room list request. I'll wrap the two value checks in parentheses so paging only happens on the rooms list. Also, when an image fails to load, the code shows an error message but leaves imageShown as it was. If an earlier image was shown, the flag stays true, so I'll set it false before the message.

The web test should stop polling pageTokens and wait for screen 998 with pendingFlag back at 0. It can then read the list's title and row labels, press Back, and check that the screen is 0 again. The served page gains a <title>Test page</title>, so the expected text is "Test page: Hi there POST". The newline inside the paragraph comes through as a space. The missing page should read "Error: There was an error loading the page." The headers and POST body checks stay as they are.